Opening a .puty file that holds something other than a label template, such as plain text notes, should not stop the cold-start hand-off. The app should still reach the new-template form, with an empty template name, so the user can carry on as with a fresh label.

On a cold start, a file opened with the app goes splash → main screen → new-template form → editor. The existing tests cover the happy paths. For example, an .xlsx file ends up as the label's excelDataSource, with its name kept in excelFileName. For a .puty file, the hand-off probably reads the contents as a template and uses them to fill the form. What happens with contents that are not a template still needs a look in the handling code. It may throw while parsing, or it may put junk into the fields. The fix belongs there: treat a file that cannot be read as a template as if nothing came with it. I prefer that to rejecting the file, because the user has already been taken to the form and an empty form is the natural fallback.

I want a test in FileHandOffTest that writes "just some notes" to notes.puty in the cache dir. It opens the file through the existing open helper and asserts that et_template_name is an empty string. That pins down two things: the flow still reaches the form, and nothing from the bad file leaks into the name. Writing the file with java.nio.file.Files keeps the test short. Other malformed cases, like an empty file or well-formed data of the wrong shape, should probably fall back the same way.